On the community feed, the screen that owns the feed is missing pieces the feed's data observers rely on. Further pages of posts have nowhere to go, and the loading row never gives way to them. Paging has no signal to stop after the last page. The stories row above the feed has no data or view to refresh. Tapping a story has no way to open the stories viewer at that story. The feed should keep paging until a short page arrives, and stories should show and open correctly.

Today the fragment holds, among other things, the flag `isStoriesLoaded`, the selected position and navigation to post-type selection. The feed observers are moving off the old listener helper onto direct calls on the fragment, so the fragment itself needs to accept a page of posts, hold the stories row's data and view, and navigate to the stories viewer. For a page, I remove the loading placeholder items first. Then I record the current item count, append the page, and hand the view model a fresh copy of the full list so it never shares the adapter's list. I notify only the inserted range instead of redrawing everything. A null page counts as empty. Paging continues only when the page has at least 15 items, so a short page, or no page at all, ends it. A page of exactly 15 keeps paging, which can cost one extra request that comes back empty.

For stories I keep a small holder of the items and a nullable row view. The redraw is a no-op when that view is absent or is not a RecyclerView. The accessor keeps the name the observers already call. Opening the viewer passes the stories as an ArrayList under "stories" and the start index under "position". I still need to check that the `storiesFragment` destination reads those keys and that `Story` can go into a bundle. Tests should pin a 15-item page, a 14-item page and null. They should also check that loading items are gone, that the view model gets an equal list, and that the bundle contents are right.